Tests driving the app have no way to answer the phone's gallery or file chooser. When the app opens a picker, or a save chooser for exporting, the flow stalls there. Tests need to stand in for the user choosing a file and then check what the app does with it.

The driver already collects the system requests the app fires, through pollSystemRequests into pendingIntents. Nothing turns a picker request into a user's choice, though, so the activity never gets its result. I plan a pick(file) helper. It finds the oldest pending intent whose action is GET_CONTENT, PICK, OPEN_DOCUMENT or CREATE_DOCUMENT, removes it, and delivers RESULT_OK through Robolectric's receiveResult. The data is a file Uri built from the file's absolute path. For CREATE_DOCUMENT the same Uri is where the app writes, so a single helper covers both choosing a file and saving one.

I return the action so a test can check which kind of chooser the app opened. If no picker is pending, it throws IllegalStateException and does not pass silently. I call settle() afterwards so the app's handling finishes before the test makes its assertions. I remove only the match so that unrelated pending intents are left in the queue. A test should pin down an export that writes to the chosen file, and an attach that reads the picked file.